On the order search screen, the phone-verification panel for confirming payment does not work reliably: tapping the confirm-pay button inside it does not submit the receipt verification as expected. Also, a keyword passed in when the screen opens should be kept as the default search term, so later logic can fall back on it.

When the phone-verify layout pops up, the code clears phonePhone and phoneCode and makes rlPhoneVerify visible. btnPayPhone probably has no working click handler at that point, so the confirm button inside the panel does nothing. I will attach the listener each time the panel is shown, just before it becomes visible. The handler returns early when CommonUtils.isClickEnable() is false, which guards against double taps, and otherwise calls submitReceiptVerify(). Registering it here means the handler is always in place when the panel opens. Setting a listener again replaces the previous one rather than stacking.

Separately, when the intent carries a non-empty "keywords" extra, keywords gets that value while the search box is cleared. I will also store it in defaultKeywords so the incoming term is kept. How other code uses defaultKeywords still needs a look. A test should check that tapping btnPayPhone once runs submitReceiptVerify, and that a quick second tap is ignored.